The station and config sync cannot work with the current server payload or database layer. It reads station and config fields the server no longer sends (website, frequency, tags, bitrate, codec, search names, positions). It writes provinces and cities into the wrong tables, and it calls database, Retrofit and collection helpers by unclear short names instead of their public APIs. I want sync to store exactly what the server's stations and config responses contain, in the country, province, city and genre tables, keeping the existing merge rules. Until then, the radio list and its filters cannot be kept in step with the server.

Right now SyncManager fetches stations and config through Retrofit and merges them into greenDAO tables. It does this through calls whose meaning is unclear: `b(...)` for creating the service, `.a().b` for executing and reading the body, `cache.l`, `cache.g` and `cache.n` on the LongSparseArray, and `dao.i(dao.f.a(), list, true)` for the bulk write. Genre-link deletion builds an IN clause by hand through `ud.d_2` and `WhereCondition.b_2`, and `isDatabaseEmpty` compiles and caches its own COUNT statement through the `e_2` statements object. Loop variables are even named `MutableLiveData`. None of it says what it does, and it is tied to internals that are changing with the rest of the data layer.

The real need is that the remote models have been reduced to what the server actually sends. RemoteStation carries id, name, stream and logo URLs, description, active, country and city ids and genres, so the assignments for websiteUrl, frequency, tags, bitrate and codec cannot stay. RemoteRegion has name, code and iconUrl. RemoteLanguage is now described as a province with a countryId, and RemoteProgram is a city with a countryId and a nullable provinceId. RemoteChannel has name, code, color and textColor. The stations request returns `Call<List<RemoteStation>>`. ProvinceDao now stores City rows, so languages go through `provinceDao`. Programs go through `cityDao` as CityEntity, countries through `countryDao`, and genres through `genreDao`. The entity key fields also move: CountryEntity, CityEntity and GenreEntity key on `entityId`, and Radio and GenreEntity order on `sortOrder`.

I prefer plain public APIs over keeping the helper calls. Retrofit's `create`, `execute` and `body` replace the service and call helpers. LongSparseArray's `put`, `get` and `size` replace the short-named calls. For writes I use `insertOrReplaceInTx` for the entity tables and `insertInTx` for the genre pivot rows. The pivot delete becomes `where(radioIdProperty.in(ids))` followed by `buildDelete().executeDeleteWithoutDetachingEntities()`, which lets greenDAO build the placeholders. `isDatabaseEmpty` becomes `radioDao.count() == 0L`, so the hand-cached SQLiteStatement and the `e_2` import both go. New radios no longer set enabled, newlyAdded or synced. Whatever defaults the Radio entity gives those fields now applies, and that needs a look.

Each field correspondence between remote getters and entity fields has to be checked against the entity classes. Countries, cities and genres no longer have one-to-one names: country and city names go into `nameEnglish`, and codes and colours go into other fields. The program's `getCountryId` and `getProvinceId` map onto `sortOrder` and `countryId`, which deserves a second look. Since `getProvinceId` returns a nullable Long and `getCountryId` a primitive, unboxing into the target fields should be checked too.

The merge rules stay as they are. Null entries and ids at or below 0 are skipped, and for a duplicate station id the later entry's fields win. A null or non-positive country or city id leaves the stored value alone. Countries are written only when the cache is non-empty, while the other three tables are written even when empty. Radios are renumbered 0 to n-1 in comparator order, including radios missing from the response. A new genre is forced `featured` and ordered after the highest stored `sortOrder`, or gets null when no genre has one. Pivot rows are deleted per partition of station ids before the new links are inserted. The preference writes move to `setBooleanPreference`, which PreferencesManager must provide.

Tests should pin down several things. Three radios get sortOrder 0, 1 and 2. A duplicate station id keeps the last entry's values. An existing genre keeps its featured flag, while a new one follows the highest stored order. An empty regions list with no stored countries writes no countries. Provinces land in the PROVINCE table, and the genre links of the received stations are replaced. `isDatabaseEmpty` should return true exactly when the radio count is zero.